Players see raw translation keys instead of readable text. Tooltips show strings like "item.quality" and "item.blueprint.description", and airdrop chat messages and item names are untranslated too. The mod's texts should come from its language file, so players read actual English sentences.

In ResearchTest, the test aBlueprintsTooltipDescribesItAndTheTabListsOnePerRecipeToResearch does two things. It checks that the pickaxe blueprint's tooltip contains the key "item.blueprint.description", and it checks that the creative tab lists one blueprint per recipe. That key check only holds while the text goes out untranslated. Once the language file is read, the tooltip holds real text, so the assertion fails. I am moving the tooltip check into StartTest's new language-file test. That test asserts the translated second tooltip line, "Teaches how to make: §cPickaxe", next to the airdrop chat message and the item display name.

What stays here is a test for the tab listing only, renamed to theTabListsOneBlueprintPerRecipeToResearch. The ITooltipFlag import is no longer used in this file and comes out. The player local only served the tooltip check, so it goes too. UsableItemsTest's expected tooltips also change to the English strings.